Reading a RangedIntSet back from its bytes loses data once the stored set is large enough that the read array has to grow. The values read before the growth are dropped. A set must round-trip through toBytes and create unchanged whatever its size, and tests should cover larger sets.

The deserializer reads count ints into set. Whenever set is null or i has reached set.length, it replaces set with ArrayUtil.grow(set). Going by the behaviour, grow hands back a larger array without copying the old contents. So after the first growth the slots before index i come back as zeros, and the elements already read are lost. It is unclear what isValidElement does with those zeroed slots, so that still needs a look. My fix keeps a reference to the old array before growing it. If that array is non-null, I copy its first i entries into the new one. I keep grow itself unchanged, since other callers may depend on it, and I leave the while loop and the validation as they are.

The test should round-trip sets whose read array must grow: "1-2,4-6,9" and a ten-element list of even numbers starting at 0. It then compares the result's toString with the input, so every element read before a growth has to come back intact.